Building the analytics reporter through the module factory wires in the wrong dependencies. Its inputs are cast to unclear placeholder types, and the second input comes from an image size resolver. The reporter should get its real collaborators, including the Amplitude client, so the app can create it and report events.

In case 2, the factory builds AnalyticsReporterImpl by casting its providers to ModelA, RepositoryA, ManagerA and ShutdownHookInitializer. Those names are unclear, and they probably do not match the reporter's constructor. The reporter needs a NisyReporter, a ConfigEventsProvider, a FirebaseAnalyticsManager and an Amplitude instance, alongside the unchanged DailySentEventsPreference and ApplicationVersionProvider. The second input is worse. AppComponent's sizeResolverProvider, which feeds that slot, scopes SizeResolverBase.INSTANCE, an image size resolver, so casting it to the config-events type would fail at runtime.

I will fix the named arguments and casts in the factory and import Amplitude. In AppComponent I will point sizeResolverProvider at a small no-input provider that builds a new ConfigEventsProvider on each get(). Providers.scoped then keeps one instance for the app. I am keeping the field name rather than renaming it through the generated graph, to avoid churn. I still need to check that the fifth provider really yields an Amplitude instance. A test should build the reporter from the graph without a cast failure and confirm that repeated gets return the same ConfigEventsProvider.